The workout intro flow is launched with a bare request code, 1004, and the result handler matches on that same bare number. Nothing ties the two together except a comment. The code should be tied to a single named definition so the two sides cannot drift apart and the code is easier to read.

In SelectWeekFragment, the click listener calls startActivityForResult for WorkoutIntroActivity with the literal 1004. onActivityResult switches on requestCode with case 1004. A comment warns that the two must match, which shows how fragile this is. DashboardFragment starts the same activity with the same literal. Other screens have the same pattern: the planner uses 1011, and the summary screens use 9679 and 2002 for Google Fit.

I'll reference a constant on WorkoutIntroActivity, INTRO_REQUEST, at both the launch site and the case label. The code belongs to the activity being launched, so every caller shares one definition. That beats declaring a private constant in each fragment. Because it appears as a case label, INTRO_REQUEST must be a compile-time constant (static final int). Its value should stay 1004 so behaviour is unchanged. I need to confirm the constant exists in WorkoutIntroActivity and update the DashboardFragment caller as well. The comment should name the constant instead of the number. A test should check that the launch code equals the handled case, and that the result still triggers the clear-task navigation.